BaseActivity crashes when it is hosted without a navigation parent activity: the banner-layout code reads navActivity.currentClassName unconditionally and throws a NullPointerException. The banner margin should still be applied in that case. Separately, the touch handler that hides the keyboard also fires performClick on every ACTION_UP. For views that are already clickable, that gives a second, unwanted click.

Two places in BaseActivity dereference navActivity.currentClassName to skip banner handling on browser and download screens. One is the callback that refreshes the banner layout while the activity is resumed. The other is where tabContentLayoutParams.bottomMargin is set from the overlay height when adManager.bannerReady is true. When navActivity is null, both throw. I'm not adding an early return. A missing nav activity means we can't be on one of the excluded screens, so the banner margin should still apply. I'll treat null as "not excluded" by short-circuiting with navActivity == null || (…) inside each condition. The bannerReady check and the isResumed branch stay as they are.

In the touch handler, the keyboard is hidden on every event. On ACTION_UP it then calls touchView.performClick(), which the comment says is done for that action. A view that is clickable probably runs its own click through normal touch handling, so our call makes a second click. I'll call performClick only when the view is not clickable. The keyboard hiding stays unconditional.

Tests should cover three things. First, that both banner paths run without crashing when navActivity is null and still set the bottom margin. Second, that the download and browser exclusions hold when navActivity is present. Third, that a clickable view gets exactly one click on ACTION_UP and a non-clickable one still gets one.